The task list adapter cannot create its rows. Header and footer rows should show the views the adapter was given for them, and each task row should show the task item layout. Tapping a task card should reach the adapter's click handling, so the list becomes usable.

The adapter already sorts positions into header, footer and item types in getItemViewType and binds task rows in onBindViewHolder. It has no onCreateViewHolder, so RecyclerView has no way to build any holder. I'll add one. For TYPE_HEADER and TYPE_FOOTER I wrap the stored headerView or footerView in a TaskHolder. If one of those views is null, I fall through to inflating ui_item_task rather than crashing. That fallback probably never triggers, as long as getItemViewType only reports those types when the views are set, but I still need to check that.

For task rows I inflate ui_item_task against the parent with attachToRoot set to false. I set the adapter itself as the click listener on cardView here, once per holder, instead of in onBindViewHolder. The card's tag holds the position, set during binding, so the click handler can read it from there. A test should check three things: header and footer positions get the supplied views, item rows inflate the task layout, and a tap on cardView reports the right position.